The live-room menu tests skip the audience list and reporting the host. Nothing checks that the member list shows people in the room, or that reporting the host with a chosen reason reaches the server and gets the user's confirmation. I want an end-to-end test for this flow so a regression in either feature is caught before release.

LiveRoomMenusTest already covers room-manager actions such as muting a member, using the shared `world` fake server, `enterByLink()`, the `tap` helper that sleeps past a click debounce, and `row()` to build roomMembers/roomManagers rows. My test seeds member 10004 into room 20002 and opens the member menu (`R.id.menuMember`). It then waits with `waitUntil` until the latest dialog's texts include "阿杰", because the list loads asynchronously. I probably need to confirm that user 10004 really is 阿杰 in the fixtures. Next I dismiss that dialog and go through the host card (`streamerInfo`), the more menu (`menuMores`) and `report`. The reason picker's `menus` group is typed as a ViewGroup, so I add that import. Tapping the first child should pick a reason.

The test pins two things. There should be exactly one row in the server's "reports" table, and its reportType should be "1". I'm assuming the first reason maps to type 1, which I should check. The latest toast should read "举报成功，我们会尽快处理". Checking `single()` catches double submissions. I name the test f8 so it runs before f9 in name order, matching the file's numbering. No production code should need to change unless the flow fails.